The swap chain picker's view model builds its list item binding from a binding-id class kept outside the main module. The id should come from the module's own generated data binding ids, so the item_swap_chain rows bind their vm variable reliably, in line with the other list screens.

SwapChainSelectViewModel currently imports BR2 from the unnamed package and passes BR2.vm to ItemBinding.of, along with R.layout.item_swap_chain. R already comes from com.zenrevo.module_main, so the variable id and the layout resolve from different sources. If BR2's ids drift from what the data binding compiler generates for this module, the adapter binds to the wrong variable or to none. The fix is to import com.zenrevo.module_main.BR and use BR.vm. The same swap happens across the other list view models (quotes, chain net, swap tx info, wallet address, and more), so I am doing this one together with them rather than keeping a shared BR2.

The edge case is name mismatches. LanguageViewModel needs BR.info instead of BR2.t, so for each layout I check that the variable name really exists in the XML. Here item_swap_chain should declare a variable named vm; I still need to confirm that. A test should open the swap chain picker and check that every row shows its chain data.